The shared intent-extra keys, and a few other identifiers around the collage editor and effects screen, carry misspelled or cryptic names. Examples are an "_A" suffix on the path keys, "CHNAGE", "EFEECTS", "Irrgular" and "Backgroung". They should read clearly so the code is easier to follow and search, with no change in behaviour.

Today PCPE_ACT_32 starts PCPE_ACT_40 with the cell's image path under PCPE_Shared.PCPE_INPUT_A_PATH. PCPE_ACT_40 sends the saved path back under PCPE_SAVE_PATH_A, and the editor reads it from the result. The names are noisy. The "_A" means nothing, and there are typos such as PCPE_BITMAP_A_CHNAGE, PCPE_EFEECTS_A, getIrrgularPathForLayout, BackgroungTask and pcpe_Nname_file. I am renaming the identifiers and keeping the string values the same, "inputpath", "savepath" and "bitmapchanged". That way any intent built with the literal strings still matches, and only Java references move. The tests need no new assertions.

Every reference has to follow. That covers the activities, the PCPE_Shared Javadoc, the PCPE_ACT_40 comment on onImageSaved, and the tests. In this test I switch the extra put into the launch intent to PCPE_INPUT_PATH and the result lookup to PCPE_SAVE_PATH. Its existing checks then pin down that the round trip still works: RESULT_OK, a path ending in ".png", and the inverted pixel at (5, 5). Usages that compile elsewhere in the project probably exist too, so I'll search for each old name before finishing.